The watchlist screen has three problems. The error snackbar in showLoadingDialog only appears when a snackbar is already visible, so users normally never see it. Background film loading keeps running after the activity is destroyed. After a reload, the list the screen shows may stop matching the freshly loaded favourites. The snackbar should appear when none is showing, background work should stop with the screen, and the displayed list should reflect the reload.

showLoadingDialog checks snackBarUtil.isSnackbarShown() and only calls showErrorSnackbar when that is true, which is backwards. Negating the check gives the intended behaviour: show the message once, and do not stack a second one. Separately, the activity launches work on coroutineScope with Dispatchers, but nothing cancels that scope. A reload can finish after the activity is gone and then touch views and call Loader.instance.hide(). I'll override onDestroy to cancel coroutineScope before calling super. Cancelling early means pending withContext(Dispatchers.Main) blocks won't run against a dead activity.

In the reload path, films is reassigned to updatedFilms. Anything that captured the old list, most likely the adapter, keeps pointing at stale data. Meanwhile mainViewModel.setFavFilms gets the new list, which breaks the comment's promise that onFilmClick indexes the same order the screen shows. Clearing and refilling films in place keeps one shared instance. That needs films to be a mutable list, which I should confirm where it is declared, along with who else holds a reference to it. A test should check three things: the snackbar appears when none is showing, destroying mid-load leaves the UI untouched, and after a reload, clicking a position opens the matching film.